Across the app's Robolectric tests, taps are done with raw performClick calls. Some are followed by a manual main-looper idle and some are not, and dialogs are fetched through ShadowDialog in several different ways. This makes tests flaky and inconsistent. Every tap should go through one shared driver step that clicks and then lets the app settle. The verification-code taps in the owner-identity tests should use it too.

In the owner-identity tests, the "get verification code" button inside CommonCountdownButton is clicked with getButton().performClick(). The test then relies on waitForState polling until the stub server records an SMS code. Elsewhere the same pattern shows up with a trailing AppDriver.idle() or without one. Whether the click's posted work has run therefore depends on what comes next in each test.

I want one AppDriver.tap(View) that clicks and then idles, and one AppDriver.dialog() for the top dialog, so each call site stops managing the looper itself. Adding idle() after every performClick would leave the same easy-to-miss pattern in place.

In this file the change is only swapping the two code-button clicks for tap. The waitForState checks stay, because the SMS request is probably asynchronous and one idle may not be enough.

The other suites, such as repair, property and home, get the same treatment. DoorNoticeTest still reads ShadowDialog directly, because its loading dialog must be seen while it is showing.